The result callbacks in the bond explain presenter, and in its sibling presenters, name their parameter `right`, which says nothing about what it holds. Readers have to stop and work out that it is the server response. The callbacks should use a descriptive name so the status and message handling reads plainly. Behaviour must not change.

In BondExplainPresenter, the `onResult` override of the anonymous `ResultHandler<BondRequirementResult>` takes its argument as `right`. It checks `getStatus() > 0` and passes `getData()` to `view.onGetBondRequirement`. Otherwise it calls `onFailure(getMsg())` and then `AccountInfo.checkStatus` with the status. The name `right` is unclear, and the same name appears in the cash-out, bind-WeChat, payment-record and receipts/payments presenters. I want one consistent name, `result`, across all of them so they read alike. The paging presenters also have a local `getPage`, which reads like a method call. I'll rename it `requestPage` there.

This is a pure rename. The condition, the call order, the arguments and the existing comments all stay the same. No test needs new behaviour pinned down. The existing presenter tests, if there are any, only need to keep passing. I also need to check that no other reference to the old names is left in each file.